In the BLE firmware update screen, the broadcast receiver and the file-picker result handler reuse single local variables for unrelated meanings. One int holds both a packet index requested by the device and a GATT status code. The selected file's path string is overwritten with the toast message shown to the user. An empty branch for the "connected" action sits there doing nothing. This makes the update flow hard to read and easy to break when someone edits it. The maintainer wants each value to carry one clear meaning, with behaviour unchanged.

Right now `onReceive` declares `int id` at the top and assigns it in two unrelated places. In the data-available path it holds the little-endian packet index built from two notification bytes. That index goes to `sendFirmwarePacket` and to the "索取包:" label. In the descriptor-read-over path it holds `intent.getIntExtra("value", -1)`, which is a GATT status compared against `BluetoothGatt.GATT_SUCCESS`. Calling a status "id" misleads anyone reading the ready check. It also means a later edit could pick up a stale packet index by accident. `onActivityResult` has the same problem. `filePath` is first the selected file's location and is then reassigned to "准备完成", "读取文件内容出错" or "你选择的文件不是bin文件" before being passed to `Toast.makeText`.

The fix is to give each meaning its own variable. I declare `int id` inside the two-byte branch where the index is computed. I introduce `int status` for the descriptor result. I add a separate `String message` for the toast text so `filePath` stays a path. I also drop the empty `ACTION_GATT_CONNECTED` branch, since it has no body. Removing it only changes which branch a connected intent falls into. The chain would then reach `ACTION_GATT_DISCONNECTED` and any later checks, which can't match a connected action. That needs a quick look at the rest of the chain to confirm nothing after it catches unmatched actions. I could instead reuse `id` and simply rename it, but one name can't describe both a packet index and a status, so separate locals are the honest choice.

The Java compiler covers the edge cases. `message` is assigned on both the bin-file branch and the non-bin branch before the toast, so definite assignment holds. The early-return paths in the `fileScanBean == null` handling don't reach the toast, so they need no value either. The `-1` default for a missing extra still fails the `GATT_SUCCESS` comparison, so `ready` stays false as before. The packet index arithmetic, `(value[0] & 0xFF) + (value[1] & 0xFF) * 256`, stays exactly as it is.

Nothing else in the file should depend on these locals, because they are method-scoped. A test should pin down three things. A two-byte notification of 0x05 0x01 still requests packet 261. A descriptor-read status of `GATT_SUCCESS` sets `ready`, while a missing extra does not. Choosing a non-bin file still shows "你选择的文件不是bin文件" and leaves `fileSelected` false.